When a direct element constructor carries a prefixed namespace declaration attribute, such as xmlns:p="…", the prefix is bound for the element's scope, but the constructed element gets no namespace node for it. The namespace functions that read an element's in-scope namespaces therefore miss that binding. Prefixed declarations should give the element the matching namespace node, so that those functions report it.

Right now the method that adds a direct attribute spots a namespace declaration from its lexical name. It takes the prefix from the characters after the sixth, or null when there is no prefix. It registers that binding with m_staticContext.addActiveNamespace at m_elementDepth - 1 and returns. Nothing is added to the element's attribute nodes, so the binding lives only in the static context and the built element has no namespace node. My plan is to keep the static binding as it is and also add a namespace node to the same NodeList. I build it from the qname literal of the attribute name and a text of the URI. I set its depth to 1 the way an attribute sits under its element, and give it the lexical value so errors point back to the source.

I only do this when prefix is non-null. A bare xmlns sets the default namespace, and I am leaving that case as it is here. The NamespaceExpression constructor and its setDepth probably need a look to confirm they take the attribute's qname. A test should check that in-scope-prefixes and namespace-uri-for-prefix on a constructed element with xmlns:p report p and its URI, and that a plain xmlns still adds no node.